Breaking a rose quartz cluster drops several shard entities, but they don't behave like independent items. When a player picks up one shard, the others on the ground are emptied too, so the player effectively gets only one shard however many were dropped. Every drop count is affected, from the smallest drop to the largest Fortune roll. Each dropped shard should be its own item, and picking one up should leave the rest untouched. This matters because the Fortune tiers are meant to reward the player with more shards, and today that reward is lost.

The procedure builds one ItemStack, held in `Crystal`. It then works out how many shards to drop from the tool and a `luck` roll, in tiers of 2, 6, 10 or 14. Each branch runs a loop that, when the world is a `ServerLevel`, creates a new `ItemEntity` at x, y, z, sets a pickup delay of 10 and adds it to the level. The problem is that every one of those entities receives the very same `Crystal` instance. Item entities keep the stack they are given rather than copying it. So all the spawned entities share one mutable stack, and anything that shrinks it for one entity shrinks it for all.

Pickup is that kind of mutation. When a player collects one shard, the game moves items out of that entity's stack and shrinks it. Because the stack is shared, every other shard on the ground drops to zero at the same moment and vanishes or becomes unpickable. The loops look as if they drop N items, and a count of entities confirms that. But only one shard's worth can actually be collected, which defeats the Fortune scaling entirely.

The fix I want is to give each entity its own stack by passing a copy of `Crystal` on each iteration, using the stack's copy method, `m_41777_`. This keeps whatever `Crystal` already carries, so I don't have to repeat the code that builds it. I considered rebuilding a fresh ItemStack inside every loop. That would duplicate the construction in each of the ten branches and could drift from `Crystal` over time. I also considered spawning a single entity with a count of N, but that changes what players see: one pile instead of separate shards. It would also change the number of entities, which the drop-count checks rely on. Copying per spawn keeps the number of entities, their positions and the pickup delay exactly as they are. The only change is that the stacks are no longer shared.

The change has to reach every branch. That includes the no-Fortune case, the Silk Touch or tier-1 branch if it spawns through the same pattern, and all the `luck` branches for Fortune levels 1 to 3. Missing a single loop would leave that tier broken. Copying is cheap, and nothing is copied when the world isn't a `ServerLevel`, because the copy happens inside that check. `Crystal` itself is never handed to an entity any more, so leaving it untouched is harmless. The agate cluster's procedure probably uses the same pattern and needs a look too. The existing test loop over Fortune levels already breaks an agate cluster, so it would catch that.

For the test, the existing checks compare the dropped items with `List.of(shard, shard)` and count the drops, and both pass even when the stacks are shared. The test needs to act like a pickup and then look at a different entity. After breaking the cluster with a plain pickaxe, I'll shrink the first entity's stack by one with `m_41774_` and assert that the second entity still reports a count of 1 through `m_41613_`. I'll add the same check to the Fortune loop for the agate cluster, comparing the first entity with the last one, so every tier size is covered.

Those assertions would fail against the current shared-stack behaviour and pass once each spawn gets its own copy. That is exactly the behaviour I want the test to pin down.